Several fields on the game engine singleton have names that do not match what they hold, and that makes the code hard to follow. The object that feeds the computer opponent's shot values is called `tutorial`: `chanceLow`, `chanceHigh`, `countShort`, `countLong`, `nextValue()` and the mode set from the chosen level. Other engine fields are misnamed the same way. The fields should be renamed after what they actually do, and every caller, including the tests, should use the new names. Game behaviour must not change at all.

In the Seeker actor, the computer-controlled ball reads all of its tuning from `GameEngine.getInstance().tutorial`. Configuration cases 1 and 2 take `speed` from `chanceLow` or `chanceHigh`. The per-frame AI path pulls `strategy` from `nextValue()` and checks `shotCounter % countShort` to decide when to look for a target and plan an interception. After a recall, `delayCounter` falls back to `countLong`. In the collision branch it is set to `countLong << 2`. Nothing here has anything to do with a tutorial. The object is a shot pattern for the opponent, and the name misleads anyone reading the AI code.

I'm renaming the engine field to `shotPattern` and leaving the members it exposes untouched, so these call sites change only in the field name. I'm not adding a wrapper or accessor on the engine: a rename keeps the change mechanical and easy to review. The same problem shows up elsewhere on the engine, with `soundPlayer` holding options, `scoreBoard` driving the menu, and `particles` holding the high-score table. Those get renamed in this same pass so the engine reads consistently, and the scene, menu, sound and text-rendering callers are updated to match.

No arithmetic, condition or shift in Seeker changes. The test should pin down that the behaviour is the same. After starting a quick match at level 2, the pattern's mode is 2 and the opponent ball's speed equals `chanceLow`. The match then runs to seven goals and returns to the menu scene at the "play again" page.